When the content cache saves TV shows that are already stored, the stored copies should be replaced with the fresh data. Today the favourite (TV show) table goes through a generic entity DAO, so a re-fetched show probably keeps its old title, artwork, summary, ratings or seasons. Reloading TV shows by id should return what was last saved, with new shows inserted and existing ones updated.

In ContentCacheRepositories.save, TV shows go to database.favoriteDao().insert, and load for OUT_TV_SHOWS reads them with getByIds. ContentDatabase declares favoriteDao() as a RoomEntityDao<TvShowRoomModel>, built generically over the "TvShow" table with "id" as key. That plain insert probably does not update a row whose id is already present, so a show saved a second time stays stale. The project already has a dedicated TvShowDao with insert and update adapters and a transactional upsert, but it implements TvShowDataAccess and nothing wires it in.

I want favoriteDao() to return TvShowDao2 backed by TvShowDao, with TvShowDao2 built on BaseDao and declaring upsertTvShows and getTvShowsByIds. The cache then calls those two methods. This beats patching the generic RoomEntityDao, because the TvShow columns summary, ratings and seasons are Gson JSON that the dedicated adapters already bind. The upsert inserts with INSERT OR IGNORE, updates stored rows by id, and runs in one transaction, so one failure rolls back the whole batch. Other users of favoriteDao() still need a look, since its type changes. A test should save a show, save it again with a changed title and a changed nullable URL, and check that load returns the new values. It should also check that unknown ids are skipped and that an empty list is harmless.